On the sensor chart screen, the three title bar icons do nothing. Tapping back, filter, or rotate gives no response. The screen's binding treats its click variable as a plain Object and never wires those icons to anything. As a result, users can't leave the screen from the title bar, can't open the filter dialog to add a second curve such as Humidity, and can't turn the chart to landscape. Each of the three icons should call its matching action on the activity's click handler. The device test should then cover filtering to two curves, rotating, and going back.

The binding for the sensor chart layout maps four binding slots and only keeps the root LinearLayout, mboundView0. The click variable, id 39, is declared as java.lang.Object in both the abstract binding and the impl, so setClick accepts anything and nothing can invoke methods on it. The layout's three title icons, tagged binding_4 through binding_6, are never picked up. No listener is ever attached to them, which is why the back, filter and rotate icons are dead.

The fix has two parts: give the click variable its real type, SensorChartActivity.ProxyClick, and hook the icons up. I retype mClick, setClick and getClick in the abstract binding. In the impl I also change setClick and the cast in setVariable. I raise the mapBindings count from 4 to 7 so indices 4, 5 and 6 exist. The ActivityMeterDetail binding already follows a pattern: the impl implements the generated OnClickListener.Listener, and each view gets an OnClickListener carrying a source id. That routes into _internalCallbackOnClick. I follow the same approach here so the callback reads the current mClick at tap time rather than capturing it when the listener is created. Setting listeners once in the constructor is enough; there is no need to re-set them in executeBindings.

The three icons are consecutive binding indices, so I keep them in a small array and loop, with source ids 0, 1 and 2. In the callback, 0 calls back(), 1 calls showFilterDialog(), and anything else calls screenOrientation(). If mClick is still null, because the activity hasn't set it yet or has cleared it, the callback returns without doing anything. I also clear each icon's tag, as the generated code does for bound views.

I need to check a few things elsewhere. ProxyClick must have back, showFilterDialog and screenOrientation methods. The layout must actually tag the back, filter and rotate icons binding_4..6 in that order, because the source ids depend on that order. The activity must call setClick with its ProxyClick instance. The icons need content descriptions so tests can find them by word. That is why the test helper DeviceScreens.described looks up views by content description, and the meter operate test switches to it instead of reaching into the title's rightImageView.

The test should pin down each of the three actions. Tapping "Filter" must open the dialog. Picking Humidity and confirming must leave both "Temperature" and "Humidity" in the legend. Tapping "Turn the chart" must set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. Tapping "Back" must leave the chart activity finishing. If the order of the icons were wrong, one of these checks would fail.